Birth dates before 1970 are treated as invalid during registration. Someone born in 1965 who picks that date still sees the personal info step stay invalid. They cannot register. Any date that has already passed, including dates before the epoch, should be accepted as a birth date.

A date picked before 1970 gives a negative epoch-millisecond value. Two places treat such a value as "no date". The validator in ProfileRepository checks that params is in 1..System.currentTimeMillis(), so a negative value fails and the step is marked invalid. In StepPersonalInfoFragment, the birthDate click handler seeds the calendar only when dateMillis > 0. If the user reopens the picker after choosing a pre-1970 date, it ignores that date and opens on today. The fix is to loosen the validator to params <= System.currentTimeMillis() and to change the fragment's check to dateMillis != 0L.

I keep 0 as the "unset" marker in the fragment and do not switch to a nullable field. That keeps the change small. The catch is that an exact midnight on 1 January 1970 UTC looks like "unset", so the picker would open on today for that one date. That case is narrow enough to accept. With the lower bound gone, "no date" now has to be caught before the validator runs. The existing test that passes a null date and expects the step to be invalid should pin that down. I also add a test showing that a 1965 date makes personal info valid.